The HTTP request builder's method for associating a request with its owning screen is being renamed from `bindTo` to `tag`. MarketFragment's banner and free-shipping requests still use the old name, so this fragment must move to the new call to keep building and to keep its requests linked to it.

In MarketFragment, two requests attach the fragment to the builder with bindTo(this) before executing. One is the CMS_LIST request in loadBanners, with the banner type and display_side params. The other is the FREE_SHIPPING_DETAIL request in openFreeShipping. The request builder's method is now called tag, so these calls have to change to match. I am only renaming the call. The argument stays this, and the params and callbacks stay the same. I expect tag to keep the same job as before, which is letting requests be looked up or cancelled by their owner when the fragment goes away. Whether tag really keeps that lifecycle behaviour is something I still need to check in the client.

Other callers of bindTo across the project probably need the same rename, so I'll search for them. A compile check will catch any leftovers. A useful test is that requests tagged with the fragment are still cancelled or ignored after it is destroyed.